PersonalConcernLayout still imports FollowTracker from core.feature.app.track, but the tracker is now consolidated in a shared app.track location that other screens already use, so this layout falls out of step. Separately, outside callers need to reach the layout's motion layout and refresh its follow button themselves.

Other follow entry points, such as AttentionUserAction and the adapter that used base.app.main.track, now import FollowTracker from app.track. This layout still points at core.feature.app.track, so I switch the import to match. I expect the old path to go away, but that still needs a look. AttentionUserAction now calls reportFollow rather than track, so I need to check how this file calls FollowTracker and whether those call sites also need updating.

The other need is that motionLayout and refreshConcernButton(followType, anim) are private today. Code outside the layout, probably a host page, has to drive the transition and push a follow state into the button. The simplest route is to drop the private modifier on both. I'd rather not add a separate wrapper API when the existing members already do the job. Making motionLayout public exposes a lateinit, so outside access before it is initialised would throw. Any caller must wait until the view is set up.

refreshConcernButton maps followType through ConcernType.fromFollowType. For types the when does not list, it keeps the previous label. A test should check that an external call with anim true and false updates the label for known types and leaves it unchanged for unknown ones.